When a second copy of AppActivity is launched into an existing task and is not the task root, it quits setup early. It still takes over the static AppActivity.instance, though, so code that reaches the game through instance ends up talking to the copy and not the running activity. The running activity should stay the instance.

Today onCreate sets instance to this before calling super.onCreate, so that base-class setup already sees the new activity. After that it checks isTaskRoot() and returns early when false, skipping the dispatcher, the dialog and analytics setup. On that early return, instance still points at the short-lived copy. instance is never cleared on destroy, so it keeps pointing at the copy even after the copy goes away.

I don't want to move the assignment after the task-root check, because base-class setup relies on seeing instance early. Instead I'll save the previous value in a local before assigning. In the non-root branch I'll put that saved value back before returning. If nothing was running, the saved value is null and instance goes back to null, which matches the state before the copy. I'll update the field's javadoc to match.

In the existing app-start test, after the first activity is up, I'll build a second AppActivity from the same intent. I'll mark it not task root through its shadow and create it. The test then asserts that AppActivity.instance is still the same object as the original activity.